Label alignments and actor origins across the UI are set with bare integers like 1 and 8, so readers must remember libGDX's bit values, and one spot even needs a comment saying "1 is the centre alignment". The purchase confirmation dialog's message label in the shop screen is one of these, and all of them should read clearly without changing on-screen layout.

Right now the shop screen's confirm dialog calls setAlignment(1) on its messageLabel right after building it, then sets wrap and the heading style. The value 1 is libGDX's centre flag, but nothing at the call site says so. Elsewhere the same habit shows up with 8 for left and with setOrigin(1), which is why the singleplayer screen carries a comment explaining the number. I'll use the named constants in com.badlogic.gdx.utils.Align, importing it here and passing Align.center. I'm not adding local constants or a helper, because Align already holds exactly these int values and is what setAlignment and setOrigin expect.

Behaviour should not change. Align.center is 1, so the shop dialog stays centred. This is a readability pass across several screens, not a layout fix. The other call sites get the same treatment: Align.left for 8 and Align.center for 1. Any leftover literals in files I haven't touched yet still need a look. Because the ints are identical, there's no logic for a new test to pin down. A compile check and a quick visual check of the purchase dialog will confirm that the centred, wrapped message looks the same.